The "copy this link" alert is built twice by hand: once in the QR-code pay screen for the download link, and once in the QR-code generator when the code is not bound to WeChat. Each copy has its own title, buttons and copy handler. One shared dialog would keep them consistent and make the next use cheap.

Today ActQrcodePay and QrcodeGenUtil each build an AlertDialog with the same shape. The title is R.string.dialog_alert. The message is a localized string with the link appended. There is a cancel button with no action, and a positive button labelled com.seldevan.common.R.string.copy that calls MyUtils.copy with the link. The only differences between them are the context, the message resource and the link. I'll put a static helper in MyUtils that takes a Context, a message string resource id and a CharSequence link. Using CharSequence lets it accept both the plain String URL and the StringBuilder sbLink without converting either.

The helper has to capture context and link as final for the anonymous listener. Both callers then shrink to one call. QrcodeGenUtil no longer uses AlertDialog or DialogInterface, so those imports go. ActQrcodePay's imports probably need the same check. Behavior should not change. A test should confirm the message text is the resource string followed directly by the link, with no separator, that cancel dismisses without copying, and that copy puts exactly the link on the clipboard.